The LINE login module's activity-result handler reacts to every activity result the host app receives, not just the one from the LINE login it launched. Results meant for other screens or modules can settle the pending login promise wrongly. The handler should only act on its own login result.

Right now MRLineAuthClientModule's onActivityResult handles whatever arrives. It turns a null intent or a missing result extra into an INTERNAL_ERROR result, so the pending login promise is always settled. The trouble is that this listener is probably registered for the whole React context. It likely gets called for activity results started by other modules or by the host app. Any of those would be read as a LINE login outcome, and most likely as INTERNAL_ERROR, since their intents won't carry the LINE result extra. That rejects a login that is still in progress. REQUEST_CODE is already passed to startActivityForResult, and its doc comment even says it is never checked.

The fix is an early return when requestCode differs from REQUEST_CODE. That way the existing "always settle" behaviour still applies to our own request, including null data. I'll also update the companion object's doc comment so it says the code is checked. A test should confirm that a result with a different request code leaves the promise pending. It should also confirm that REQUEST_CODE with null data still yields INTERNAL_ERROR.